The field and accessor names on the ad/game info model say the wrong thing about what they hold. The display name lives behind getSource(), the package name sits in downloadUrl, the game identifier is called appName, the size is in description, the download count is the "thumbnail", and the intro text is the "category". Every screen and click handler that reads this model reads like a bug even when it works, and it is easy to wire the wrong value into a toast, an install check or an event report. I want the model's names to match their contents, with every caller reading the right field.

In the detail-screen download listener, the "downloading" toast builds its text from getSource(), which really holds the game's name. The installed-package check and the launch intent use gameInfo.downloadUrl, which really holds a package name. The file is downloaded with description as the last argument, and that field holds the size. The three reportEvent calls (codes "3", "9" and "6", depending on whether type is "1", "0" or "2") pass appName, which is actually the game id. There is also a local called source that is assigned from appName and never used. Nothing here is wrong at runtime. The fields in AdInfo were simply named for what they looked like, not for what the server puts in them.

I'm renaming the fields in AdInfo rather than adding comments or wrapper getters. Aliases would leave two names for one value, and the confusion would stay. That means renaming thumbnail, appName, title, downloadUrl, category, source and description to downloadCount, gameId, subtitle, packageName, intro, name and size, with matching accessors. I'll also make tags a List<String>, which removes the cast in GameInfoActivity.

In this listener, each read moves to its new name: getName() for both toasts and the appName local, packageName for isPackageInstalled and getLaunchIntentForPackage, size for downloadFile, and gameId for the three reportEvent calls. The unused source local stays but now reads gameId. The event codes, the type branches and the toast text stay exactly as they are. The same mechanical update is needed in GameInfoActivity, in the adapter's download listener and in the banner's AdClickListener. Since those are renames, the compiler will flag any caller I miss.

The one real risk is whatever fills AdInfo, probably a JSON parser that calls the setters. Every setter call there has to land on the field it fed before, or values will silently move, for example a package name ending up in size. I still need to check that parsing code and anything that depends on serialized AdInfo. The class is Serializable and a field rename changes its serialized form, so any cached instances may no longer read back. A test should parse a sample ad payload and check that getName, packageName, gameId, size, getDownloadCount, getIntro, getSubtitle and getTags each return the expected value.